FilterDetailFragmentArgs is typed against two unclear imported types, `e` and `s0`, instead of the navigation and lifecycle types it works with. Because of this it cannot act as NavArgs or be rebuilt from a real SavedStateHandle. It should be a normal navigation-args class, in line with the other fragment args classes.

Right now the class implements `e` (imported from `h.z`), and `fromSavedStateHandle` takes an `s0` (imported from `h.u`). It checks `contains("filter")`, reads the value with the index operator, and throws IllegalArgumentException if the stored value is null. The shape of the code is clearly that of NavArgs and SavedStateHandle. I'll import `androidx.navigation.NavArgs` and `androidx.lifecycle.SavedStateHandle` and use them in place of the unclear types. VideoViewFragmentArgs is getting the same treatment for SavedStateHandle.

I'll read the value with an explicit `get<Filter>("filter")` rather than the index operator, so the generic type is stated and doesn't depend on inference from the nullable local. The `contains` check, the "filter" key and the null check all stay as they are. The key must still match `toBundle` and `fromBundle`, and `toBundle` still checks Parcelable before Serializable.

Callers of `fromSavedStateHandle` probably need a look to confirm they pass a real SavedStateHandle, as do any `navArgs()` users that rely on the NavArgs type. A test should cover two things. First, a Filter stored under "filter" in a SavedStateHandle comes back intact. Second, a stored null raises IllegalArgumentException with the existing message.